The magnifier screens, both the fragment and the activity, keep their two camera sliders in fields named `seekBar` and `seekBars`. The names differ by one letter and say nothing about what each slider does. One is the vertical zoom control and the other is the exposure-compensation control, and it is easy to wire the wrong one or misread a listener. The zoom scaling factor is called just `ratio`, and the listeners' parameters are `arg0`/`arg2`. The sliders, the scaling factor and the callback parameters should have names that state their purpose, so the zoom and exposure code can be read without tracing the layout ids. Behaviour must not change.

In the fragment's resume path two listeners are attached. The one on the `VerticalSeekBar` named `seekBar` handles zoom. It reads the camera parameters, computes `ratio = Math.max(1, 100 / maxZoom)` when maxZoom is set, and calls setZoom only if `progress / ratio < maxZoom`. It then applies the parameters, autofocuses and logs. The other listener, on the plain `SeekBar` named `seekBars`, maps progress onto the range from the camera's min to max exposure compensation, dividing by `seekBars.getMax()`. Nothing is wrong in what either listener does. The trouble is that the two names are near-identical and meaningless, `ratio` could be any ratio, and the zoom listener's parameters are `arg0`, `arg2`, while the exposure listener already uses `seekBar` and `fromUser`.

I am going to rename the fields to `zoomBar` and `exposureBar`, rename `ratio` to `zoomRatio`, and give the zoom listener's callbacks the names `seekBar` and `fromUser`, the same ones the exposure listener uses. I considered renaming the layout ids as well, since `R.id.seekBar`, `R.id.seekBars`, `vsb_seek_bar` and `seek_bars` are just as vague. That would touch the XML layouts and widen the change, though, so the ids stay. Only the Java field names move, and the binding classes keep looking up the same ids. I also leave the log tag and its "ratio:" text alone so that log output stays as it was, and only the variable inside it changes. One subtle point: once the callback parameter is named `seekBar`, it no longer collides with a field, because the field is now `zoomBar`. That removes the old shadowing confusion.

The field names are referenced elsewhere, and every reference has to follow. In MagnifyingActivity the same two fields and both listeners are renamed. Its listener parameters `b` become `fromUser`, and its exposure formula now uses `exposureBar.getMax()`. The generated-style `_ViewBinding` classes for both the fragment and the activity assign and clear these fields by name. They need the new target field names and the new "field 'zoomBar'" / "field 'exposureBar'" description strings in findRequiredViewAsType, with the same R ids as before. The tests in CameraToolsTest reach `f.seekBar`, `a.seekBar` and `seekBars` directly, so they must switch too. Any other reference to these fields in the project still needs a look before I finish.

The edge cases that matter are the ones the behaviour already has, and they must survive the rename unchanged. With maxZoom 30 the ratio is 3, progress 87 gives zoom 29, and progress 90 gives 30, which is not below maxZoom, so the zoom stays. With maxZoom above 100 the ratio floors at 1. When maxZoom is 0 the ratio keeps its previous value. With no camera open, moves are ignored. The exposure mapping hits the min at progress 0 and the max at full scale.

The tests should pin exactly that. Zoom progress 60 with max-zoom 30 gives zoom 20. Progress 50 with max-zoom 150 gives 50. The drag at 13% height gives progress 87 and zoom 29, and 90 and 100 leave it at 29. Exposure progress 0 and 2 give the min and max compensation. Moves after the camera is released change nothing. All of these are accessed through the new field names, so a missed rename fails to compile rather than passing silently.